The ThreeButtonsWidget still uses the unclear `c_2` marker interface and the cryptic `k_2.g()` call to build its Wi-Fi intent. It should use the project's Koin component interface and the readable Wi-Fi settings intent factory, as the other widgets will, so it keeps compiling and stays maintainable.

Today ThreeButtonsWidget implements `c_2` from the unclearly named `sn` package. It builds its Wi-Fi intent with `WifiSettingsActivity.createIntent(context, k_2.g())`, where `k_2.g()` is an opaque helper. The sibling widgets are moving to `org.koin.core.KoinComponent`, and the Wi-Fi widget will call `WifiSettingsActivity.newIntent(context, emptyList())`. So this widget has to follow the same path, or it will be out of step with the others and will probably stop compiling once the old names go away.

I will swap the interface to `KoinComponent` and call `newIntent` with `emptyList()`. I am assuming `k_2.g()` returned an empty list, but that needs a check. The rest stays as it is: the per-id loop, the Uri data built with `String.format`, and the support and invoice buttons that open HomeActivity. A test should confirm that the Wi-Fi intent targets WifiSettingsActivity and still carries the utm_medium android-widget-medium data. It should also check that an empty id array updates nothing.